When a record (class) type is compiled to Java or C++ source, nothing declares the nested class or struct whose fields the generated code reads. That source cannot compile. The source backends need to emit that declaration, with one public member per field, so programs that use record types build.

ClassType already names its values in data-flow code as gen.getClassName() plus "." plus the safe name. For BCEL it gives an ObjectType of the form ClassName$SafeName. Nothing in this class emits the declaration behind those names for the source targets, so generated Java or C++ refers to a class that does not exist. I plan a generateCode(DataFlowCodeGenerationHelper) method that builds the text and registers it through gen.addTypeClass under the safe name. For Java it emits a static nested class with public fields. For C++ it emits a struct named with a trailing underscore and then a typedef of a pointer to it, so the bare name refers to a pointer and reference-style field access still works.

Field types come from getImplementationName, and field names are m_fields[i].m_name unchanged. ReadFieldInstruction probably uses the raw name, but that needs checking. I still need to find where the source generator calls this for each class type, and confirm that addTypeClass deduplicates by name. A test should compile a program that reads a field of a record in both Java and C++ output.